The call-service login code and its callbacks use opaque names for the callback interface and error type (c_2, a_2, methods b and a, field d). This makes the code hard to read and maintain. They should use the readable QuickBlox SDK types, QBEntityCallback and QBResponseException, with onSuccess, onError and getHttpStatusCode.

Right now CallService logs the user in by passing an anonymous c_2 to performAsync on a w. It overrides b for success and a for an a_2 error. Either way it answers through the caller's PendingIntent with "login_result", and on failure it also sends "login_error_message" from e.getMessage(). Nothing in these names says which method is success and which is failure. Every callback class in the app has the same problem: BaseCallback, DeleteUserCallback, LoginCallback, LoginSuccessCallback, CallUsersCallback and SessionManager all use them. LoginCallback also reads the raw field e.d to check for status 422.

I'll switch to QBEntityCallback with onSuccess and onError taking QBResponseException. The interface and every implementer have to move together. Otherwise the overrides stop matching and the code fails to compile. The pending-intent extras and startId handling stay the same. The e.d reads become getHttpStatusCode(), in LoginCallback and in the CallFlowTest assertion for 401. The import of w stays as it is here. The test should still show that a deleted user fails checkSignIn with status 401.